The shared base dialog depends on helpers whose behaviour cannot be read from the call site: a key listener from an outside package configured with an opaque flag, and an unclearly named utility in the androidx.core.app namespace used for display-cutout handling on Android P and newer. Dialogs should keep handling the back key and drawing into the cutout area, but do it through code the project owns and can read.

Today `onCreateDialog` in `MyBaseDialog` installs `DialogKeyListener(this, DEFAULT_FLAG)` from the `keylistener` package. In `onStart`, on API P and above, the code passes `windowParams` to `f_2.o`, a static call whose name says nothing about what it does to the layout parameters. I read that call as setting the cutout mode so the full-screen, translucent-status dialog extends under the notch, and the surrounding setup (zero decor padding, transparent background) supports that. Because the name is unclear, I'll check its body before I commit to this.

I'll write the cutout setting directly as `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, inside the existing `Build.VERSION_CODES.P` check, since that field only exists from API 28. For keys, I'll add a small back-key listener in the project's `module.base` package that takes only the fragment. Adding a flag argument would just carry the old opacity forward. Once that is in place, the imports of `f_2` and `keylistener` can go. I still need to check whether `DEFAULT_FLAG` or those packages have other users before removing them. A test should confirm that back still closes, or is handled by, the dialog as before, that other keys are not consumed, that touching outside still does not cancel, and that on an API 28+ cutout device the dialog content reaches the short edges.